The boost-list (invite) setting screen in live selling should close and report success back to its caller once the user saves. Today nothing confirms this, so a regression could leave users stuck on the screen after saving. This behaviour needs to be pinned down by a test.

The live selling tests already open the "live_invite_setting" route. The neighbouring case, openPreHeatBoostListCannotBeClosed, navigates there with token "LR1002", activityId "502" and extra flags such as effect and activityStatus. Nothing yet covers the ordinary save path. I want a case that opens the screen with plain arguments, token "LR1001" and activityId "501", and checks that it shows its content, using "精美礼品" as the marker. It then presses the save control rl_save and asserts two things: the activity ends up finishing, and its result code is Activity.RESULT_OK.

Saving probably goes through an asynchronous request, so I wait on isFinishing with AppDriver.waitUntil and a 15000 ms limit instead of asserting straight away. I read the result through shadowOf, which also checks that the caller gets told the save worked, not just that the screen went away. Only the test file changes.